The local variable and parameter names in ViewDataExchange, and in the ViewDataWriter constructor, often don't match what they hold. A SqLiteViewDataDeserializerDependencies is called "deserializerDependenciesImpl". A ViewFileNameGenerator is called "viewFileNameMap", even though a real Map of view file names sits a few lines below. A DeserializationTypeMirrorRegistry is called "deserializer". An ITableView parameter is called "viewHandler". Anyone reading or reviewing this code is misled about what each value is. I want every name to describe its type and role. Behaviour must stay exactly the same.

The methods in ViewDataExchange build the pieces for reading and writing view data. One reads a SQLite view file. It gets a SqLiteViewDataDeserializerDependencies from the component's view serializer, wraps its type mirror registry in a TypeByIdProvider, and builds a SqLiteViewDataDeserializer. Another creates a SerializationTypeMirrorRegistry, a ViewFileNameGenerator and a JsonViewDataSerializer, then hands all three to ViewDataWriter. A third creates a DeserializationTypeMirrorRegistry from type codes, deserializes the view file name map, and builds a ViewDataReader. toViewDescriptor turns an ITableView into a ViewRequest. When the view is a multiple-field view whose owner references an EntityType, it also works out an owner view name.

The logic is fine. The problem is the names. "deserializerDependenciesImpl" says the value is an implementation class, but the declared type is just the dependencies type. "viewFileNameMap" for a ViewFileNameGenerator is the worst case. The very next method has a real Map<LongName, String> under that same name, so a reader can easily mix up the generator with the deserialized map. "deserializer" names a registry, not a deserializer, and it's passed into createJsonViewDataDeserializer, which makes the confusion worse. "viewHandler" suggests a handler object when the value is an ITableView.

My fix is to rename each of these to follow its type: deserializerDependencies, viewFileNameGenerator, typeMirrorRegistry and tableView. I considered adding comments to explain the odd names instead. I'm not doing that, because comments drift out of date and the misleading name would still show up at every use. I'm leaving the method name toViewDescriptor alone, although it returns a ViewRequest. Renaming a method has wider reach than renaming locals, and I want this change limited to locals and parameters. Nothing here touches any signature that callers see.

The same mismatch leaks into ViewDataWriter. Its constructor parameter is named fileNameMap but has the type ViewFileNameGenerator. It gets renamed to viewFileNameGenerator, along with its uses in the null check and the field assignment. The field name fileNameGenerator already fits, so it stays. Parameter names are not part of the Java call contract, so nothing that calls the constructor has to change. I should still search the project for other places that call a generator a "map", in case the same habit appears elsewhere.

Edge cases to watch: each rename must cover every use inside its scope, or the code won't compile. A missed use could also bind to a field or outer name with the same spelling and silently change meaning. In toViewDescriptor the parameter appears in the instanceof check, the cast, the getNamePlain call inside LongName.fromParts, and the final ViewRequest constructor. All of them need the new name. In the reader method, the new name typeMirrorRegistry must not collide with anything else in that scope. The typeCodes and viewFileNames parameters, viewFileNameMap and viewDataDeserializer are the only other locals, so it's clear.

No behaviour changes, so I don't need a new test built just for this. The existing tests for the reader, the writer and the SQLite source should pass unchanged. If toViewDescriptor lacks coverage, a useful test would check the owner view name. For a multiple-field view whose owning field's view references an EntityType, the owner name should combine the entity's namespace with the view's plain name. For any other view it should stay null. That test would confirm the rename left the branch logic intact.